In the kitaplik activity, the bodies of the two onPostExecute overrides in the anonymous kitaplikVeriOku subclasses are indented less deeply than their enclosing method. This makes the callbacks hard to read. Please re-indent them to match the surrounding code, with no change in behaviour.

Two anonymous subclasses of kitaplikVeriOku override onPostExecute. The statements inside those overrides sit at a shallower indent than the method signatures around them. The first one assigns kitapListesi and kitapDetayBilgiler, calls kitaplikyazdir, and loads the banner through mAdView and AdRequest. The second one only calls kitaplikyazdir(al). Because the bodies are out-dented, they look as if they belong to the outer scope, and it is easy to misjudge which block owns the ad loading. The cause is simply the whitespace.

I will shift each body line inward so it sits one level inside its onPostExecute, matching how the override and the closing braces are already aligned. I will not reformat the whole file. Keeping the edit whitespace-only keeps review trivial and guarantees the order of assignments and calls stays exactly as it is. No other code needs to change, and a test can at most confirm that the library list and ad still load as before.